On the exercise countdown screens, tapping Continue more than once, or tapping it while a countdown is still running, can leave two or more timers active at once. They fight over the progress bar and text, so the countdown jumps, runs too fast, and may finish twice. Resuming should only ever leave a single countdown running.

Right now the activity starts its countdown with an anonymous new CountDownTimer(durationInMillis, 100), and the Continue handler builds another anonymous timer from timeRemaining. No reference is kept to either one. A paused timer stops itself from inside onTick when it sees isPaused or isCanceled. But Continue first sets isCanceled to false, and it probably clears isPaused too. So any timer that has not yet reached that check keeps ticking next to the new one. Nothing can cancel those orphaned timers, because nothing holds them.

My fix is to keep the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before creating a new one in the Continue path. I prefer this to adding more flag checks, because a flag can't stop a timer that has already read the cleared flags. cancel() on a timer that has already finished or been cancelled should be harmless, so I only need the null guard. The same pattern repeats across the sibling timer activities, and they all need the same treatment. A test should tap Continue twice quickly and confirm that onFinish runs once and the progress bar counts down at normal speed.